In the car tour pager, license plate formatting misbehaves on some pages. After three letters are typed, a hyphen should be appended and the keyboard should switch to digits. Deleting back to three characters should restore the letter keyboard. Instead, typing on one tour page can check or change the input type of a different page's plate field, so the hyphen or keyboard switch fails or happens on the wrong field. Each page's plate field should format itself on its own.

The adapter keeps a single `txtLicensePlate` field, and `populateTextChangedListener` attaches a TextWatcher that reads that field on every keystroke. The watcher's `afterTextChanged` logic checks `txtLicensePlate.getInputType()` and calls `setInputType` on it. The pager inflates more than one page, and `txtLicensePlate` is reassigned to the newest one. Earlier watchers then look at whatever field the adapter member holds at that moment, not the one whose text changed. So the caps-plus-text check can fail because another page's field is in numeric mode. Or the numeric switch lands on the wrong EditText while the field the user is typing in keeps its old keyboard.

The simplest fix is to capture the current value of `txtLicensePlate` in a final local when the watcher is made, and have the watcher use only that local. The member variable can stay. Other code probably still relies on it pointing at the latest page, and I'd rather not reshape the adapter's fields. I could try to work out the field from the Editable, but a TextWatcher has no reference to its view, so a captured local is the natural choice.

The two branches behave as before. Appending "-" at length 3 makes the length 4, so the second branch doesn't undo the numeric switch. The letter keyboard comes back only when the field is in numeric mode and shortened to 3. A test should inflate two tour pages, type three letters into the first one's field, and check that this field gets the hyphen and `TYPE_CLASS_NUMBER`. It should also check that the second field's input type is left alone.